The screenshot handed back when leaving the fund screen, whether through the back button or the other exit path, should be built by the shared capture helper's renamed screen-capture call. Otherwise this screen stops compiling against the updated helper and the caller loses its returned screenshot.

FundActivity builds its result in two places: one inside a handler near the top, and one in onBackPressed. Each creates a BitmapCapture, calls capture(FundActivity.this), compresses the bitmap with BitmapCapture.compressToBytes, and wraps the bytes in a BitmapBean. A comment asks that the two paths stay in sync. The capture helper's instance method is being renamed to captureScreen, probably to make clear that it grabs the whole screen. Once that happens, both call sites here break.

I'm only switching both calls to captureScreen, so they stay identical and keep the same argument. The compression, the BitmapBean, the "bit" key and result code 3 stay unchanged. Keeping a deprecated capture alias would avoid touching callers, but then there would be two names for one operation. Other callers of capture elsewhere in the project still need a look. A test should check that both exit paths return code 3 with non-empty bitmap bytes under "bit".